The list-item model DocumentListItem now belongs to a shared document-upload model package. It is no longer in the old bitone model package. This file, a preview-data source in the health-care details UI, still imports it from the old location and will stop compiling. Point it at the shared model so previews keep building.

This file is mostly imports and preview data. It pulls in sample view data, the pregnancy dropdown, HealthCareDetailsViewData, the action buttons, and DocumentListItem from de.lorvivex.bitone.model. The item is moving to app.documentupload.model. Other consumers are switching over at the same time: the upload-documents list configs, the EAU and vaccination preview file, the upload screen, the forms file-upload adapter, the new list use cases and FileSelectionRule. If I leave the old import here, this preview file breaks the build.

The fix is a one-line import swap. I don't want to add an alias or a re-export at the old path, because the other files all move directly. Nothing here seems to use fields of the item that changed. Still, I need to check that constructor calls in the sample data match the new model, which takes id, title and preview. No behaviour changes, so rather than writing a test, I'll check that the module compiles and the previews render.